The payment code in OrderPayment cannot be read or kept up to date. Its reactive pipelines use short, unclear type and scheduler names instead of the standard RxJava ones. Several helpers are imported from packages or under names that no longer match the rest of the project: the message/print dialog helper, the price formatter, the dish-holder callback, the ikudot result observer and the server bill-print call. The file should use the standard RxJava types and the project's current helper names and packages, so it builds together with the already reorganised files. Payment behaviour must not change.

Right now OrderPayment builds each third-party payment channel (jlpay, ibox, plutus, ikudot) as a zip of a submit source, a print source and an amount source. The pipeline subscribes on one scheduler, moves to another for the channel's request step in flatMap, then comes back to deliver the result to an observer. The types and schedulers have opaque names: j4.l_2 for the observable, k4.b_2.a() and t4.e_2.b for the two schedulers, l4.b_2 for the static disposable. startCashPay polls with an interval of 0 then 1 second, limited by take(122), and uses the same opaque names. Anyone reading this has to guess which thread each step runs on.

The file also points at helpers whose names and packages have moved elsewhere. The other files in this reorganisation already import DialogUtil from app.dialog and PriceFormatter from app.format, and the dish-holder class now lives in app.dishes. OrderPayment still imports UiHelper, app.util.PriceFormatter, TaskHolder and IkudotPayResultObserver, and it calls ServerClient.printDesk. It will not compile against the renamed code until it is brought in line.

I am doing a direct rename rather than adding wrapper aliases or keeping the old classes as shims. The other files in this reorganisation already spell the types out as io.reactivex.Observable. Matching that gives one vocabulary across the payment code. I will use fully qualified names at each site, as PayConsumer does, instead of adding imports. That keeps the edit mechanical and easy to compare. The mapping is k4.b_2.a() to AndroidSchedulers.mainThread() and t4.e_2.b to Schedulers.io(). That preserves the existing shape: subscribe on the main thread, do the network request on io, and observe results on main. The static disposable becomes io.reactivex.disposables.Disposable. confirmAmount keeps wrapping CouponDialogCallback in mode 0 and now returns a plain Observable.

The edge cases are mostly about keeping behaviour the same. The empty-string checks on AppConfig.lastMessage and AppConfig.pendingOrderNo still stop a channel with the same prompts, now through DialogUtil.showMessage. The PaymentCallback channel codes (1, 2, 0, 4) stay as they are. The fallback for an unmatched identifier still only shows its message. The bill-print path still goes straight to the server when the bill text is blank, and otherwise tries local printing first and falls back to the server when printText returns false. It now calls printBill, which I need to confirm does the same server print that printDesk did.

Other things need to change with this file or still need a look. The ikudot branch now constructs PayResultObserver with (data, context, desk, …), while the jlpay and ibox branches pass context first. Both constructor orders must exist on the class in app.payment. PayHolder must accept both the five-argument form used for the dish detail dialog and the four-argument form used with code 11. The polling filter is now CountdownFilter with (pd, 0), and it should keep the old per-tick dialog behaviour. DeskOrderHelper's submit and print sources must return io.reactivex.Observable for the assignments to type-check.

A test should first confirm the module compiles. It should then check that startCashPay still emits at most 122 status checks at one-second spacing, and that the request step runs off the main thread while results arrive on it. Each channel should still pass its own code to PaymentCallback. With an empty lastMessage, a channel should show its prompt and start no request. The print fallback should reach printBill only when the bill text is blank or local printing fails.